On tablets, tapping the club selector does nothing: the common dialogs' club selector entry point only logs a debug message, and no club list appears. The list should open below the view the player tapped, so players can pick a club. Separately, the login flow needs to show the phone verification notice when all the caller has is a fragment manager, not an activity. Today the notice can only be shown from an activity, so those callers cannot raise it.

In CommonDialogsImpl, showClubSelectorDialog(fragmentManager, anchorView) logs "showClubSelectorDialog: no club selector dialog" and returns. Its doc comment says no club selector dialog class exists and nothing calls it, and both claims are stale now. ClubSelectorDialog exists in the dialogs module, and ClubSelectorDialogInterface defines CLUB_SELECTION_DIALOG_TAG. The fix is to build the dialog with ClubSelectorDialog.newInstance(anchorView), so it can place itself under the anchor, and show it on the given fragment manager with that shared tag. Using the interface's tag rather than a new local constant means anything that looks the dialog up, or hides it, by CLUB_SELECTION_DIALOG_TAG finds this instance. I still need to check that newInstance takes a View and how it keeps the anchor position across recreation. I also rewrite the comment to describe the dialog.

For phone verification, the existing methods take a FragmentActivity and use activity.supportFragmentManager. The new login popups, such as the captcha and age verification ones, work only with a FragmentManager. So I add a showPhoneVerificationDialog(fragmentManager) overload. It builds the same alert with ALERT_ID_PHONE_VERIFICATION and I18N["LOBBY_PHONE_VERIFICATION_MESSAGE"] and shows it under PHONE_VERIFICATION_TAG. hidePhoneVerificationProcess already hides by that tag, so it keeps working. The CommonDialogs interface needs the matching declaration, and any other implementations or fakes must implement it.

Tests should check three things. The club selector call adds a ClubSelectorDialog under CLUB_SELECTION_DIALOG_TAG. The fragment-manager overload adds an alert under PHONE_VERIFICATION_TAG. Hiding through hidePhoneVerificationProcess removes that alert.